When a fenvetix edit is saved while media uploads are still pending, the saved detail is never written to the local database. The screen also never leaves edit mode, and the baseline of original media is not refreshed. Saving with pending media should behave like saving without it.

Right now, after the patch response arrives, I store its divelogs in fenveTixResponse. If uriS3Map holds pending media, I only run viewModel.task and call onSaveSuccess once the uploads finish. The existing comment says it plainly: the local insert, the edit-mode toggle and the originalMedias update are skipped on this path. The else branch is probably where those steps happen. The result is a stale local cache and a screen stuck in edit mode, and the next comparison against originalMedias works from an old list.

I'll do the insertDetailToDB call on fromEvent and fenveTixResponse before starting the uploads, since the response data is already in hand. The edit-mode toggle and the originalMedias reset to _loadMedias (or an empty list) belong inside the task, after the uploads and just before onSaveSuccess. That callback runs on the upload thread, so I have to use postValue rather than setValue on _onEditMode. One catch: the toggle reads _onEditMode.value!! off the main thread, so a toggle posted earlier but not yet applied could be missed, and a null value would crash. I'll update the comment to describe the new order. A test should check that the DB insert happens, edit mode flips, and originalMedias matches the loaded media after a save with pending uploads.